The unit filter screen's binding types its included toolbar as the old AppBarBinding. The other screens' bindings type their included app bar as the shared common action bar binding. The unit filter screen should be typed the same way, so that all screens use one toolbar binding type and code that works with the toolbar stays consistent.

UnitFilterBinding declares its toolbarBinding field as AppBarBinding, and its protected constructor takes an AppBarBinding parameter for it. Across the project, the abstract bindings that include the app bar are moving to CommonActionBarBinding from the br.com.rz2.checklistfacil.databinding package. The generated Impl subclasses are also changing to cast bindings[1] to that type. If this class keeps the old type, its Impl's cast and the super call will no longer agree, and this screen would be the only one still on AppBarBinding.

I'll import CommonActionBarBinding and retype both the field and the constructor parameter. The parameter order and the other views stay as they are. I still need to check that UnitFilterBinding's Impl casts its toolbar slot to the new type. I also need to check that UnitFilterActivity, and anything else that reaches into toolbarBinding, only uses members that CommonActionBarBinding exposes. A compile of the module is the main check. A simple inflation test should confirm that toolbarBinding is non-null and of the new type.